The lazily built fields in MeterInfoFragment (the grid, meter and site key lists) carry a "$delegate" suffix in their names. The same naming shows up across several other fragments and activities. These names read awkwardly and do not match how the rest of the class names its fields. Rename each lazy field to the plain property name, keeping behaviour and the public getters unchanged.

In MeterInfoFragment the three key lists are held as public final Lazy fields: gridFields$delegate, meterFields$delegate and siteFields$delegate. Each is built through LazyKt.lazy from a supplier singleton. The getters getGridFields, getMeterFields and getSiteFields cast the result of getValue(). Nothing is wrong at runtime. The problem is the name: the dollar suffix is unclear and inconsistent with ordinary fields like lastUpdateTime or executor. The same pattern appears in BluetoothSettingFragment, PmAlarmActivity, the two main activities, PmFrequencyLoadSettingActivity, PmWorkModeActivity and OmOneClickStartActivity, so I am doing them together.

I am only renaming the fields to gridFields, meterFields and siteFields and updating the getters. I am keeping the Lazy wrapper, because first-access construction and reuse across requests is the documented intent. The field and the getter can share a base name without clashing, since Java keeps fields and methods apart. The fields are public, so any outside reference to the old names has to be found and updated. A search across the project for "$delegate" should settle that. A test only needs to check that each getter still returns the same list instance on repeated calls.